The list click handler in ZiXunRemenActivity1, like the other onItemClick handlers across the app, uses the meaningless parameter names arg0, arg1, arg2 and arg3. This makes the off-by-one header indexing hard to read. The parameters should carry descriptive names so the handlers explain themselves, with behaviour left as it is.

Right now the anonymous OnItemClickListener in ZiXunRemenActivity1 takes (arg0, arg1, arg2, arg3). It looks up list.get(arg2 - 1).getId() and passes that as the "entityid" extra to ZiXunTextDetailActivity. The comment says the list position runs one ahead of the index in list, but "arg2 - 1" doesn't show that arg2 is the position. Renaming to the standard AdapterView names parent, view, position and id makes the subtraction read as position - 1, which matches the comment. I'm keeping the rename only. The off-by-one logic, the extra key and the target activity stay as they are.

The same placeholder names appear in many sibling activities: the ZiXun list screens, the Classify screens, the Content screens and SearchActivity. I'll rename those in the same pass so they stay consistent, and check for any other onItemClick overrides that still use arg names. Parameter names don't affect the method override, so behaviour can't change. A test only needs to confirm that clicking the first data row still opens the detail screen with list index 0's id.